The widget setup code in CryingUncle names the Intent for the Favorites button `intentference`. That name is truncated and doesn't match its siblings (`intentBible`, `intentNotes`, `intentDaily`, and so on). It makes the six-button wiring harder to read and easy to mismatch. Please give it a name that clearly matches the Favorites action. Behaviour should stay exactly the same.

The widget builder makes six Intents that all target JebusiUnveile and gives each an action string. Each one goes into a PendingIntent.getService with its own request code, from 0 to 5. The Intent carrying the "Favorites" action, which is wired to R.id.gneckDelight with request code 1, is called `intentference`. The other five follow the pattern intent plus the feature name. That one odd name is the whole problem. When someone checks that the right Intent goes to the right button and request code, `intentference` doesn't say it is the Favorites one.

I'll rename it to `intentFavorites`. That matches both its action string and the naming of its siblings. The variable is local to this method, so the only uses are the declaration, the setAction call and the setOnClickPendingIntent call for gneckDelight. All three need updating together. Nothing else in the project can refer to a local. The action string, the request code, the flag and the view id all stay the same, so the PendingIntents stay distinct and behaviour is unchanged. No new test is really needed beyond making sure it compiles. If a widget test exists, it should still confirm that the gneckDelight click delivers the "Favorites" action with request code 1.